The video player view mishandles its player and surface when work moves to the background thread. A queued reset can act on whatever player the field holds when it runs, not the one it was meant for. Surfaces created for the texture are never released. They leak when the texture becomes available again and when the view is torn down. After a release, a quick re-init can be skipped because the init flag clears late. Resuming the activity can crash if the texture view is missing. Playback should stay correct and stop leaking across these lifecycle events.

Right now the reset path queues a task that calls mMediaPlayer.reset() through the field. By the time the task runs on the worker thread, mMediaPlayer may already be null or point at a newer player. The release paths already capture the player in a final local, so I do the same for reset. In the release path that also frees the player, I capture mSurface and release it in the same queued task, after player.release(). That way the player lets go of the surface before the surface is destroyed. In onSurfaceTextureAvailable a new Surface is made each time and the old one is dropped. I release the previous one on the worker thread, so it stays ordered with any player work already queued there.

In the other release method, hasInit is cleared inside the queued task. A checkInit that arrives before the task runs still sees true, even though mMediaPlayer is already null, so no new player is made. Clearing hasInit right after nulling mMediaPlayer on the calling thread fixes that. The old player is captured and still gets released by the queued task. The comment there has to change to say the new behaviour. onActivityResume dereferences mTextureView without a check. I add a null guard, though I should probably confirm when mTextureView can actually be null.

Edge cases: mSurface may be null when a release runs, so that needs a guard. A surface handed to a live player must not be released before the player stops using it, which probably depends on setSurface ordering elsewhere and needs a look. Tests should pin these points. Reset hits the original player even if the field changes. An init right after release creates a fresh player. Old surfaces are released once. Resume does not crash without a texture view.